The splash screen's title-fade code in the dispatch helper is out of step with the splash layout. It points at the wrong text view and schedules an unrelated follow-up. The title "tvHoro" should turn white and fade in, and routing should continue about half a second later.

In case 0, DispatchRunnable colours and animates `binding.splashText`, but the splash title view is `tvHoro`. It then posts `androidx.fragment.app.strictmode.a(1, splashActivity, animation)` to the main looper after 500 ms, and it is unclear what that does for the splash flow. SplashActivity currently does this work inline: it sets `tvHoro` to white, starts the fade-in, and posts `navigateNext()` after 500. I want the activity to call `DispatchRunnable(0, this, animation).run()` instead, so one path owns this logic.

For that, case 0 has to target `tvHoro` and post a runnable that carries on to the next step. That runnable takes the activity and an int, 0; it probably ends in the navigation decision. `binding` and `routeOnResume` must become reachable from Java: drop `private` and add `@JvmField` on the flag. The existing null checks on the binding stay as they are. A test should create the activity and check that `tvHoro` has an animation and white text. It should also idle the main looper just past 500 ms and check that the expected next activity starts.